On devices running Android 13 or newer, hardware scanner barcodes never reach the app. The scanner service is a separate app, and its broadcasts are not delivered. This makes scanning unusable on newer handhelds. On UROVO devices, square brackets in scanned text are not removed, although parentheses, braces and backslashes are. These leftover characters can break code detection. Re-initialising the UROVO scanner also builds a fresh scanner object each time. I want scans to arrive on all supported Android versions, brackets to be stripped like the other grouping characters, and re-initialisation to keep using the existing scanner.

On TIRAMISU and above, the three receivers are registered with RECEIVER_NOT_EXPORTED: barcodeDataReceiver for ACTION_BARCODE_DATA, m3Receiver for SCANNERSERVICE_BROADCAST, and mScanReceiver with its filter. Those flags only let the receiver get broadcasts from our own app. The scan intents come from the device's scanner service, so on Android 13+ nothing arrives. Older versions use the flagless overload and work. The flag has to be RECEIVER_EXPORTED in all three places. I keep the version branch because RECEIVER_EXPORTED needs API 33.

The UROVO cleanup uses the Java string "[\\\\[\\\\](){}]", which becomes the regex [\\[\\](){}]. Java treats the inner [\\] as a nested class that holds only a backslash. So the class matches a backslash, parentheses and braces, but never [ or ]. Escaping both brackets gives [\\\[\](){}], which covers backslash, both brackets, parentheses and braces. The steps before and after stay as they are. The (91)/(92) markers get a ~ first, then the grouping characters are stripped, then char 29 becomes ~, and the result goes to Codes.findCodesInString. A test should check that an input with [ ], ( ), { } and a backslash comes out with none of them. It should also check that "(91)x" becomes "~91x" and that a GS character becomes ~.

initScan always does new ScanManager() before openScanner and switchOutputMode(0). If it runs again, the old instance is dropped without being closed. Creating it only when scanManager is null keeps one instance. openScanner and switchOutputMode still run on every call, so a re-init still reopens the scanner. Whether openScanner on an already open scanner behaves well probably still needs a check on the device.